The list of full picture resource ids on the app object is named as if it held puzzle pieces, not whole pictures. That misleads anyone reading the game, the completion screen, the details screen and the grid. Rename it, and its loader, so the name says what the list holds, with no change in behaviour.

BaseApp keeps an ArrayList named pieceIds that loadPieceIds fills with every drawable whose name starts with "p_". These are whole pictures: the grid shows them, the completion screen and the details screen display them, and GameMainActivity uses the entry at the "id" index as the picture it cuts into tiles. So "piece" is the wrong word, because in a tile game the pieces are the tiles. I am renaming the field to pictureIds and the loader to loadPictureIds. That matches the existing addPictureStrings and the pictureIndex and pictureResId fields. I am not adding an alias or keeping the old name, because a plain rename is enough and keeping both would bring back the confusion.

In this activity the intent lookup and both uses in nextLevel switch to the new name. The bounds check stays exactly as it is: pictureIndex + 1 >= size still shows the "This is the last!" dialog. Every other reader has to change as well: GameCompleteActivity, ShowPictureDetailsActivity, PictureListActivity's adapter, restoreStars, and the comments that name the list. The test that asserts 18 entries should refer to pictureIds and should still pass unchanged. That shows loading still finds the same 18 pictures.